When a registered server's name contains a dollar sign or a backslash, the restart-OSM confirmation dialog either shows a mangled name or fails with an exception instead of opening. The question should always show the server name exactly as the user entered it.

The confirmation message is built by taking the localized "EventHandlerRestartOSM.RestartOSMQuestion" string and calling replaceAll with the pattern "\\{0}" and registeredServer.getName() as the replacement. The existing comment already notes that the first argument is a regex, but the second argument is interpreted too: in a replacement string, "$" starts a group reference and "\" escapes the next character. A name such as "srv$1" or one ending in a backslash can therefore throw (IllegalArgumentException or IndexOutOfBoundsException) or have characters swallowed, and then the dialog never reaches open() and the restart cannot be confirmed.

The smallest fix is to pass the name through java.util.regex.Matcher.quoteReplacement, which keeps the current placeholder handling and treats the name literally. I could switch to String.replace, which has no regex semantics at all, or to MessageFormat. But MessageFormat applies its own quote rules to the localized text, so I keep replaceAll and quote only the replacement. Other handlers probably build messages the same way and are worth a look. A test should check that names with "$", "$1" and "\" come out verbatim in the message.